The adapter's public members have cryptic names like d, e(), e_4, f, u, w and b_2. Callers such as the load-more click listener and the tests can't tell what they mean without the comments. The wanted outcome is descriptive names that say what each member does, with behaviour left exactly as it is.

Today the load-more click listener reads adapter.d.loadMoreStatus. If the status is 3 it calls adapter.e(), which sets the status to 2. If e_4 is true and the status is 4, it calls e() too. The logic is fine; the names are the problem, and the listener's comment has to explain what e() and e_4 mean. I'm renaming the adapter members to what they do: d becomes loadMoreView, e() becomes notifyLoadMoreToLoading(), and e_4 becomes enableLoadMoreEndClick. At the same time f, b_2, u, w, a, c and the getter d() get names like onItemClickListener, OnItemClickListener, layoutResId, data, convert, getHeaderLayoutCount and getOnItemClickListener.

I'm not adding wrapper aliases. These are plain public fields, and keeping old and new names side by side would only spread the confusion. Every caller has to move over in one go: this listener, the tests, probably ItemClickListener, and any adapter subclasses that override a(holder, item). Those still need a look. The existing test should stay as it is apart from the new names. It checks that status 3 becomes 2, that status 4 stays 4 while the flag is off, and that it becomes 2 once the flag is set.